Several serializer classes build their nullable child serializers through an unclear call, `kotlinx.serialization.m.a.p`, which does not read as the standard kotlinx builtins API. Nullable fields should be declared through the public, recognizable nullable-serializer helper, so the descriptors are readable and stay consistent across models.

In `OnBoardingRegUserModelDTO`, `childSerializers()` returns four entries in index order. Each one wraps its base serializer in `kotlinx.serialization.m.a.p`: String at 0 and 1, Long for birthDate at 2, and String at 3. That name is unclear. What it does, judging by the surrounding comments and its usage, is make the element nullable. I am replacing it with `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is the documented public entry point for that behavior. Renaming within the call is not enough, because the target should be the builtins API and not some other wrapper.

The same substitution applies in the sibling serializers: `OnBoardingRegUserCheckModelDTO`, `DataModel`, `BankBranchDTO` and the others. Elsewhere I am only swapping wrappers. Entries that use a serializer directly stay direct, and I keep the order and element types exactly as they are so they still match the descriptor. Other references to `m.a.p` probably exist and still need a look. A round-trip test should pin this down: null and non-null values for each index, birthDate included, should encode and decode unchanged.